On the order confirmation screen, a buyer can apply a discount code and then change their mind with the "not use" option in the code sheet. That choice should fully undo the code: the label should read "填写优惠码" again and the bottom total should go back to the full price. Otherwise the buyer is shown, and may pay, the wrong amount.

ConfirmationOrderActivity opens a bottom sheet, found under the fragment tag "custom", when rl_discountCode is tapped. The sheet has et_coupon, a tv_sure button and a tv_notUse option. Applying YDW100 to a 1980.00 course lowers tv_realPriceBottom to ￥1880.00. The reverse path, though, probably only closes the sheet. The tv_code label and the stored discount likely stay as they were, so the total keeps showing the discounted price. Whatever handles tv_notUse needs a look. It should clear the remembered code and amount, reset tv_code to its prompt, and recompute the bottom price from the original price extra, not from the already discounted figure.

For the test, I build the activity from a realistic intent and open the sheet through a small helper, since it has to open twice. I wait for the fragment view to be shown each time, because the sheet appears asynchronously. Applying the code first matters. It shows the discount really took effect, so the later assertions show an actual reversal and not a screen that never changed. After tv_notUse, the test checks both the label text "填写优惠码" and the exact string ￥1980.00, formatting included.